The counter composables (the token-driven counter, the primary counter and the secondary counter) are still written against the old theme and design-system API. They use the old semantic colour paths, the pill shape, the old text-style helpers and the old argument names for the text widget and the counter drawing helpers. The rest of the design system is moving to the new token layout, so these counters need to follow. Their defaults should come from the new colour, shape and typography tokens. The token-driven counter should no longer be part of the public surface. Only the primary and secondary counters stay public.

Today `ZalrezoCounter` turns its tokens into concrete values through the old helpers. It calls `borderStyleFromToken` and `sizeFromToken`, gets colours from `CountersColorDefaults.fromTokens(colorSchemeToken, borderStyle)` and gets the text style from `CounterFontStyles.fromTokenSize`. It then hands everything to `ZalrezoCounterInternal` with `height` and `paddings`. The border token is read twice, once for the width and once for the colours, and I keep that so both still follow one token. The primary and secondary counters take their defaults from `KufarTheme.colors.semantic.*`, use `KufarTheme.shapes.pill`, append `.normalized()` to the caption style, and call `ZalrezoTextNew` with `textColor`/`textStyle`.

These call sites are now out of step with the rest of the design system, not wrong on their own terms. The neighbouring badge, chip and card code is switching to the same kind of layout: `colors.background.*`, `colors.text.*`, plain shape tokens, renamed parameters such as `size`, `colorScheme` and `contentPadding`, and no `normalized`/`adjusted` typography step. The counter helpers now live in the `counter` package. The `ZalrezoCounterInternal`/`ZalrezoCountersColorDefaults` pair is there, along with a `fromToken()` extension on the border-style and size tokens and a top-level `fromTokenSize`. So I switch the imports, call `borderStyle.fromToken()` and `size.fromToken()`, and pass `countersColorSchemeToken`/`borderStyleToken` and `size`/`contentPadding` by their new names. The old `CounterFontStyles` wrapper object goes away.

I could add a thin adapter that keeps the old names and forwards to the new helpers. That would spare me editing call sites, but it would leave two vocabularies for one concept, and the other components are not doing that. A direct move is cleaner. I also make `ZalrezoCounter` internal. The token-driven counter is a building block, and outside code should use the primary or secondary variant. Before I do that I need to look for callers outside the module. Anything that uses it there has to move to one of the public counters.

For the default values I map meaning, not names. The primary counter's text becomes `colors.text.inverse.primary` on a `colors.background.accent.green.base` fill. Its shape becomes `shapes.circle`, since the pill token is gone. The box keeps `defaultMinSize(minWidth = size)` and horizontal padding, so multi-digit counts are wider than tall. Whether the circle token still rounds those into a capsule or clips them oddly needs checking. The secondary counter's colour becomes `colors.text.neutral.secondary`. Dropping `.normalized()` may change line height or padding in the caption style. The primary counter sits in a fixed 24.dp height with font scaling held to 2f, so I have to confirm the text still fits at the maximum scale. The `UnscalableContent` wrapper stays as it is.

Other code has to change with this. Every place that passes `textColor`/`textStyle` to `ZalrezoTextNew` must use `color`/`style` now. Any external use of `ZalrezoCounter` must be redirected. Anything else that imported `counterstyles.*`, `CounterFontStyles` or `typography.normalized` needs the same migration, or the build breaks.

Tests should be screenshot tests first. They should cover `ZalrezoCounter` for each size token, each colour scheme and each border-style token, so the border width and the border colour are shown to track the same token. They should cover the primary counter with one-, two- and three-character counts at normal scale and at the 2f cap, to pin the min width, the shape and the green-on-inverse colours. They should also cover the secondary counter's text colour. A small unit check that `ZalrezoCountersColorDefaults.fromTokens` gives a distinct border colour for each border-style token would catch a mix-up in parameter mapping.